In the training detail view model, the method that builds the speed/summary section keeps its list of summary items in a local variable called `sdi`. The name is cryptic and says nothing about what the list holds, which is a mix of speed, distance, ascent, tempo, time, jumps, heart rate, intensity and weather cells. Please give it a descriptive name so the method reads clearly at a glance. Behaviour must not change: the same items, in the same order, with nulls dropped, feeding the same data source and visibility flag.

The method collects `TrainingSummaryItem` objects into an `ArrayList` named `sdi`. For average speed and distance it prefers the measured item and falls back to the estimate through `Optional.ofNullable(...).orElse(...)`. Between those two it adds max speed, and after distance it adds ascent, tempo, time, rich jumps, heart rate and intensity/calories. A `WeatherSummaryItem` goes in only when both temperature and weather are non-null. After that, nulls are removed with `removeIf`, the list is passed to `speedDataSource.replaceAll`, and `hasSpeed` is set to true when the list is not empty. The only problem is readability. `sdi` is probably a leftover abbreviation, maybe of "speed data items", and it no longer describes a list that also holds weather and heart-rate cells.

I'm choosing `summaryItems` because it matches the element type `TrainingSummaryItem`. I also thought about renaming `speedDataSource` and `hasSpeed`. They are fields, though, so other code probably binds to them, maybe layouts or the presenter, and renaming them reaches beyond this method. That is a separate decision, so I'm keeping this change to the local variable. Related work elsewhere follows the same idea: `bas`/`gs` in the upload manager become `byteStream`/`gzipStream`, and the feedback callbacks' `success`/`b` become `cardId`/`uploaded`. Those are all local or lambda names with no effect outside their scope.

Every use of `sdi` in the method has to change: the `new ArrayList<>()` declaration, each `add` call including the weather branch, the `removeIf`, the `replaceAll` argument and the `size()` check. If I miss one, the build fails, so the compiler catches any slip. I can't leave anything half-renamed. I'll leave the existing comments as they are. They describe the fallback rule, the weather condition and null removal, and none of them mention the variable name. I'm not changing the `removeIf(x -> Objects.isNull(x))` form either. It could be a method reference, but that would be a separate stylistic edit.

There are no edge cases in the logic itself, because nothing about order or conditions changes. The early return near the top of the method stays as it is. The order of `add` calls decides the cell order in the UI, and I have to keep that exactly. The `orElse` fallbacks evaluate the estimated item eagerly, as they do now, and that stays too.

A test, if one exists or gets written, should check that given stats produce the same ordered list in `speedDataSource`. It should cover measured values preferred over estimates, the weather cell appearing only when both temperature and weather are set, null items dropped, and `hasSpeed` true only when at least one item is left. Those assertions should pass unchanged before and after the rename, which shows the behaviour is the same.